The widget style adapters name their constructor parameters `i` and `i2`, so anyone reading or calling the constructors can't tell which value is the selected index and which is the default-argument mask. The parameters should carry meaningful names, consistently across all the adapters, without changing behaviour.

IOSClockIconAdapter has three constructors. The one-argument form takes `i` and stores it in `currentIndex`. The three-argument form takes `(i, mask, marker)` and forwards either 0 or `i`, depending on whether bit 0 of `mask` is set. The no-arg constructor calls `this(0, 1, null)`, so it always lands on index 0. The meaning of `i` only shows up in the assignment. I'll rename it to `currentIndex` in both constructors so it matches the field. `mask` already has a clear name here, so it stays.

This is a pure rename. Java resolves constructors by parameter types, so callers are unaffected. Most of the sibling adapters also use `i`/`i2`, and I'll give them the same `currentIndex`/`mask` names for consistency. BajiCdTechSelectAdapter defaults to 1, not 0, and that must stay. The comment in ShakeGrainsStyleAdapter says "Bit 1" while the code tests `mask & 1`, so that comment is worth a second look. No new test is needed beyond the existing behaviour: the no-arg constructor gives index 0, or 1 for the Baji adapter.